The pairing click action still holds its scope through the opaque `S2.u_2` type, and it starts pairing through an unclear `S2.w_2.q(scope, null, task, 3)` call. That makes the code hard to read and keeps it off the standard coroutine API that neighbouring classes are moving to. It should take an ordinary kotlinx `CoroutineScope` and launch the pairing task in plain terms. The click behaviour must not change.

Today `PairingClickAction` stores an `S2.u_2` scope, and the constructor takes one. When invoked, it sets the loading state, builds a `PairDeviceTask` from the controller, default name and the name, settings, error and loading states, and hands it to `S2.w_2.q(scope, null, task, 3)`. The names say nothing. The trailing 3 probably acts as a mask telling the helper to use defaults for the context and start arguments, so this is in effect a default launch. I'll type the field and constructor parameter as `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the same defaults, so behaviour should stay the same: loading goes true before the task is launched.

Callers have to follow. `PairingInfoCard` passes its scope into this constructor, so its field, local and constructor need to become `CoroutineScope` too. `ScheduleConfirmButton` and the `launch` call in `SettingsProvider` get the same treatment. Any other place that still hands an `S2.u_2` in probably needs a look. A test should check that invoking the action sets loading to true and launches the pair task on the given scope.